The init mapper for payment methods drops the translations each method carries in the init response, so screens cannot show that method's localized texts. The new Compose payment screens also read the domain payment method under different field names than the mapper fills today. Per-method translations should reach the domain model, with a missing value giving an empty map, and the field names should match what the UI expects.

Right now `InitPaymentMethodMapper.transform` builds a `PaymentMethod` with `isWalletModeAsk`, `vatInfo`, `logoUrl` and `cardTypes`, and it ignores `from.translations` entirely. The new UI code already uses the entity with names like `walletModeAsk` and `availableCardTypes`, for example in the PAN trailing logo and the saved-card preview mock. So I am renaming the entity's properties and wiring the mapper to match, rather than adding aliases that would leave two names for the same thing. `vatInfo` becomes `isVatInfo`, `logoUrl` becomes `iconUrl`, and `translations` is passed as `from.translations ?: emptyMap()`, so a method without translations never yields null.

The existing rules must not change. `walletModeAsk` is true only for exactly 1, and null or any other value gives false. A missing code becomes an empty string. VAT info defaults to false. The icon comes from `icons?.default`. Card type codes keep dropping nulls through `mapNotNull`, and `cardTypesManager` stays null when there are no card types. I am also tightening the constructor's `translations` to `Map<String, Any>`, so whoever creates the mapper needs a look to confirm it never passes null values. The `PaymentMethod` entity and every place that builds or reads it also have to follow the renames. A mapper test should cover translations present and absent, `walletModeAsk` values 1, 0 and null, and card types that include a null code.